Saving an astro chart configuration currently wipes every stored config row, so one chart type's saved settings, or another user's, are lost when a different chart or user saves. Each chart type and user should keep its own stored configuration independently.

Right now, when the handler saves the config for model 3, it calls database.deleteAll on AstroConfigModleNew before saving configModel. That removes every row, whatever its chart type or author. AstroConfigActivity does the same in its own needInsert paths. So only one config row can ever exist, and switching charts or accounts throws away earlier settings. I still mean to keep replace-on-save behaviour, but only for the matching scope. So I'll delete rows where chartType equals activity.chartType and authorId equals AppConfig.getUserId(), then save. That needs the WhereBuilder and AppConfig imports.

I'm choosing a scoped delete over an update because save already creates the row, and it keeps one row per chartType and authorId pair. The activity's insert paths need the same filter, or they would keep clearing everything. I should check what getUserId returns when the user is logged out, so that logged-out rows are scoped the same way. A test should save configs for two chart types and two users, then confirm that each one survives the others' saves and that each pair still has exactly one row.